The login dialog's layout code is hard to read and maintain. It compares the API level against a bare 16. It passes -2 for layout sizes and needs a comment to explain that this means wrap content. The three button backgrounds have names like gdn, gdn1 and gdn2 that say nothing about which button they belong to. The ID-login dialog is held in a variable called verifyDialog, although nothing is verified. One click case sets the same flag twice in a row. I want the code to say what it means, with no change to how the dialog looks or behaves, so it is easier to change safely later.

LoginDialog builds its whole UI in code. It sets a rounded background on the root layout and picks setBackgroundDrawable or setBackground by comparing apiLevel with the literal 16. It creates three GradientDrawables for the Facebook, Google and ID buttons, named gdn, gdn1 and gdn2. It lays out the guest button with LayoutParams(-2, -2), with a comment explaining that -2 is wrap content. In onClick, case 3 dismisses the dialog and opens a LoginDialog2 stored in a local named verifyDialog. Case 2 assigns AppConfig.debugMode = false on two lines in a row.

None of this is a functional bug. The problem is that a reader has to translate magic values and guess which drawable belongs to which button. The names and numbers carry no meaning, so a later edit could easily pair the wrong background with a button, or misread the version check.

My approach is to keep every behaviour and make the intent visible. The comparison becomes apiLevel < Build.VERSION_CODES.JELLY_BEAN, which has the value 16, so the branch is unchanged. The -2 arguments become LinearLayout.LayoutParams.WRAP_CONTENT, which also has the value -2, and the comment that only existed to decode it can go. The drawables get renamed to facebookBackground, googleBackground and idBackground to match the containers they back. The LoginDialog2 local becomes idLoginDialog, because it opens the ID login screen. The duplicate debugMode assignment goes, since writing false twice does the same as writing it once. I considered extracting a helper for the three near-identical rounded-rectangle drawables, but they differ only in colour. A rename keeps this a pure readability change and avoids touching how DrawableUtils.createSelector receives the same drawable for both states. I also leave the deprecated setBackgroundDrawable calls on the button containers alone. Changing those would mean adding version checks, which is a behavioural question for another time.

On edge cases, I need to confirm that Build is already imported in this file, because the version constant depends on it. The literal 16 was written without it, so I should check before relying on it. For the guest button I must use LinearLayout.LayoutParams.WRAP_CONTENT, matching the LayoutParams class already being constructed. The view ids 3 and 4 stay as literals because onClick switches on them. Changing them would mean changing both places together, and that is out of scope.

The same cleanup applies in the sibling dialogs so the SDK reads consistently. LoginDialog2 has -1 where LayoutParams.MATCH_PARENT belongs, and a header layout named rLogo that holds a title, not a logo. It should be renamed to titleHead. ForgotPasswordDialog passes raw integers where named constants fit: setShape(0) means RECTANGLE, setOrientation(1) means VERTICAL, addRule(13) means CENTER_IN_PARENT, -1 as a colour means Color.WHITE, and it uses the same bare 16 check. PasswordResetDialog has a ColorDrawable(-1) that should say Color.WHITE, and it assigns maskedEmail to itself. Any new constants there may need imports, such as Typeface, EditorInfo or PackageManager.

There is no new logic to test. What a check should confirm is that the dialog renders and routes clicks exactly as before. The root background should use setBackground on API 16 and above and the older setter below it. The guest button should still wrap its content. Each login button should keep its own colour. Case 2 should still clear debugMode and post LoginCheckAltRunnable. Case 3 should still dismiss the dialog and show the ID login dialog.